The forgot-password screen's view model no longer matches the shared state contract and the request helper it builds on, so it fails to compile. It should build again with the same behaviour: the email stays in the field during the request and on failure.

Today the submit handler's onStart sets ForgotPasswordContract.State.Default with the submitted email and a flag named loading. The builder's onError block takes two ignored parameters and sets State.Error with the email. The contract and the request builder have probably moved on. Default's in-progress flag now seems to be called sending, and onError now seems to hand over a single argument. Similar renames appear elsewhere in the codebase, such as launchAndMeasure and makeSafeApiRequest taking renamed callbacks. So this looks like updating call sites rather than changing behaviour.

I'll pass sending = true and reduce the onError lambda to one ignored parameter. I won't add an adapter or keep the old name around. The state and the Error path stay exactly as they are. It is still worth checking that the UI reads sending rather than loading. A test should pin that submitting emits Default with the email and sending true, and that a thrown failure ends in Error with the email kept.